Each Robolectric screen test in the app's test suite starts its own stub backend, points the app at it through a system property, and tears both down afterwards. The same boilerplate is copied into many test classes. If one copy drifts, tests can leak the property or leave a stub running. I want a single shared setup for running the app against the stub, reused by every such test, including the every-screen-opens test.

Today EveryScreenOpensTest keeps a private lateinit StubBackend. Its @Before signIn starts the stub and sets Backend.PROPERTY to the stub's url before seeding a customer and a purifier owner. Its @After stop clears the property and stops the stub. SignInJobsTest, DonateTopUpJobsTest, LinkPurifierJobsTest, DashboardJobsTest and the LinkedCustomer base repeat this almost verbatim. I'll move start/stop into an abstract base class, StubbedApp, in the screens package. It exposes a public stub, starts it in its own @Before and stops it in @After. Each test extends it and keeps only its own sign-in seeding.

The one ordering concern is that signIn uses stub.customers. JUnit 4 runs a superclass's @Before methods before the subclass's, so the stub already exists when signIn runs. The base method needs a different name (startStub) so that it is not overridden. The private stub field has to go, because the inherited one replaces it. LinkedCustomer should extend the new base rather than duplicate it. No test changes behaviour, so the existing tests are the check. Each should still open its screens against a fresh stub, and the property should be cleared after every test.